On a profile page, several things go wrong when loads overlap or are still pending. If the fans or message row is tapped before the profile data has arrived, the page crashes. If a reload of a friend's profile finishes after another user has been picked from the follow list, the friend can be taken for the signed-in user, and the session user can be replaced with the friend's record. Each reload also adds one more avatar to the header, and a late image can land on the wrong avatar. The page should ignore taps until the data is in, and it should decide whether it shows the viewer's own page from the user it actually loaded. It should always show exactly one avatar, with that user's image.

In UserInfoActivity, user stays null until the first type-5 result arrives. The click handlers for userinfo_ll_fans and userinfo_ll_message call user.getId() straight away, so a tap during the initial load throws. In the type-5 handler, "is this my own page" is checked against uid, not against the record that came back. uid can change while a request is in flight: picking someone from the follow list changes it. A stale result for friend 2 can therefore arrive while uid already says 1. The check passes, so MainService.user is overwritten with the friend and the edit button appears.

The handler also creates a new CircularImage and adds it to avatarLl on every result without clearing the layout, so avatars stack up. The loader callback writes to whatever avatarCiv currently names. An older image can therefore overwrite the newest view. The fixes are small. Clicks break out early while user is null. The own-page test compares MainService.user.getId() with user.getId() from the fetched data. avatarLl.removeAllViews() runs before the new avatar is added. The callback sets the bitmap only when imageUri equals avatarCiv.getTag(), which already holds the avatar URL. I prefer the tag check to a request counter because the tag is already set. The one case it misses is two loads with the same URL, and then the image is the same anyway.

UserItemActivity has the same handlers and needs the same guards, including the QQ group rows that open UserGroupActivity with user. The stale-result check and the avatar fixes apply there too. I should probably also look at any other path that dereferences user before the first load.

Tests should cover two things. First, tapping fans and message while the progress view is up starts no activity and does not crash. Second, on friend 2's page while signed in as 1, start a refresh of the friend, then return uid 1 from the follow list. After the title settles, MainService.user is still id 1, and the avatar layout has exactly one child.